In the user check screen, the ListView local in showData is named gridView_my_apply. That name looks copied from another screen and suggests a grid of applications. It should match the list_user widget it holds, so the code reads correctly and later edits do not go astray.

In showData, when Global.listUserInfo is not null, I look up R.id.list_user. I then rebuild hashMaps, bind a fresh MyUserAdapter and attach an item-click listener that flips a row's selection. The local holding that ListView is called gridView_my_apply, but it is neither a grid nor an apply list. The name misleads anyone reading the selection logic. I rename it to list_user so it matches the view id and the naming pattern used elsewhere, where a local shares its view id. Renaming the resource id instead would touch layouts for no gain.

The rename stays inside the method: the declaration, the setAdapter call and the setOnItemClickListener call. Behaviour must not change. The same adapter is bound and the same listener attached. A quick check is that the user list still loads and rows still toggle when tapped. Nearby variables with similarly misleading names in other activities get the same treatment alongside this one.